Many activities and fragments declare a public static initMarker field that nothing sets or meaningfully uses. Their response callbacks copy it into local variables that are then ignored. This dead state clutters the classes and misleads readers. It should be removed without changing callback behaviour.

In BasketItemCallback, the basket branch reads CommonBasketActivity.initMarker into a local boolean `initialized`. The items-loaded branch reads CustomizeProductDetailActivity.initMarker into a local int. Neither local is used afterwards. The real work happens regardless: runOnUiThread with ResponseHandlerTwo, setItems on success, and the DialogHelper alert on failure. The other callbacks follow the same pattern, reading the field into an unused local. Because the reads have no effect, I want the field gone, not documented or wired to something.

Deleting the static fields from the activities, fragments and MatkitBaseActivity breaks every read site, so each callback's dead local has to go in the same step. I still need to search the project for any remaining reference or any write to initMarker before dropping it. A test should confirm each callback still dispatches its UI-thread work and keeps its success/failure branching unchanged.